The activity code is cluttered with explicit casts on every view lookup, such as `(LinearLayout) findViewById(...)` and `(TextView) view.findViewById(...)`. The visibility constants are read through a `View` instance, as in `view.INVISIBLE`, instead of through the class. Both are redundant on current SDKs and make the IDE and lint flag warnings throughout the home screen, the content viewer and the About screen. I want these screens cleaned up to the modern idiom so the warnings go away and the code reads clearly. Behaviour must not change: the same views, menu animations and visibility states.

In HomeCon, onCreate looks up its layouts, image buttons and list with findViewById, and each result is cast to its concrete type. The list is looked up a second time for the local `list`. The item click listener and the adapter's getView do the same for the TextViews `tsub` and `text_list`. The menu handlers lsharing, labout, lrateing, menu, sl and aplications all set the side layout's visibility with `view.INVISIBLE` or `view.VISIBLE`, where `view` is the clicked View passed in as a parameter.

None of this is wrong at runtime, but both patterns are dated. Since findViewById became generic, the return type is inferred from the assignment target, so the casts add nothing. The lint flags them as redundant. Reading a static constant through an instance is legal Java, but it is misleading and draws a static-access warning. The parameter being named `view` makes it look as if the value depends on which view was clicked, and it does not.

The fix is mechanical. I drop the casts and let inference pick the type from each field or local declaration. I reference the constants as `View.INVISIBLE` and `View.VISIBLE`. I considered a view-binding library to remove the lookups entirely. That would mean touching the build configuration and every layout reference, which is far more than this cleanup is meant to be. The narrow edit keeps the risk near zero.

The edge case worth thinking about is whether inference always lands on the type I expect. For fields, the declared type drives it, so `sl` stays a LinearLayout and `sharing` an ImageView, matching the old casts, provided the fields were declared with those types. That needs a quick look at the field declarations. For locals like `tvDesc`, `tvName`, `mText` and `tvdesc` the declared type is TextView, so nothing changes. A wrong declaration would still fail at runtime with a ClassCastException, exactly as the old cast would have. The casts themselves never protected against anything. The generic findViewById also needs the compile SDK and AppCompat versions to support it, which they probably do given the warnings. I leave untouched the click listener's behaviour of calling the activity-level findViewById for the row TextViews and then parsing the number back from the text. It is an oddity, but outside this cleanup.

The same pattern shows up elsewhere, so I apply it consistently. In ViewCon, the seek bar, container, image buttons, title and label TextViews, and speak buttons lose their casts. In About, the version TextView does too. Leaving one screen in the old style would keep some warnings alive and defeat the point. I will also scan for any remaining `view.VISIBLE`-style accesses in those files.

There is no behaviour to test, so the check is that the project compiles cleanly with the redundant-cast and static-access warnings gone. A smoke run should confirm three things. The home list populates and tapping an item still updates the row text. The side menu slides in and hides from each entry as before. The About screen shows the version name and the viewer's seek bar starts at its preset progress. Any regression would show up as a ClassCastException on launch, so opening each screen once pins it down.